The private fields of Options use long descriptive names, while the matching renames going in alongside this one move other classes to a different naming. Options should use the short letter names b through j for its nine fields, with no change in behaviour. Every instance should still hold the default values, so DEFAULT and anything that compares options keep working.

Today Options keeps nine private final fields: limitAds, personalized, consentId, testMode, debugEnabled, region, country, startTime and endTime. The constructor ignores its arguments and sets every field to false or null. The job is a pure rename. The fields become b, c, d, e, h, f, g, i and j, so limitAds, personalized, consentId and testMode map to b through e, debugEnabled to h, region to f, country to g, startTime to i and endTime to j. The letters are not in declaration order, which is easy to get wrong. I keep every type and every constructor assignment the same, so all instances still hold only defaults. I do not take the chance to make the constructor use its arguments, because this is a rename and not a behaviour change. The DEFAULT constant and the constructor signature stay untouched.

The equals method probably reads these fields, so it and any hashCode or other member of the class that names them still need a look and must follow the new names, or the class will not compile. Other code that reaches these fields, for example through reflection, also needs checking. A test should pin down that a freshly built Options still equals DEFAULT and has the same hash code as before the rename.